Each database class (schedule, settings, pools, groups) carries its own copy of the code that serializes its data to a file under the base folder and reads it back. The copies are nearly identical, and a failed read leaves the input stream unclosed. I want the save and load logic in one shared place so every database behaves the same and is closed properly.

Today SchedDB.loadDB opens an ObjectInputStream on MgrGlobal.getBaseDir() + dataFile, reads the runs Vector, then a raw int for nextRun. If readObject or the cast throws, close is never reached and the stream leaks before the catch resets the database. saveDB makes WorkGroupMgr.DBDIR, writes the Vector and then the int, and logs any exception. SettingsDB, PoolsMgrImpl and GroupsDB repeat the same pattern, but each writes and reads a single object with no int after it. I'll add a reader and a writer to Util, since every class already logs through it. The reader throws, so each loadDB keeps its own "Creating new ... database." fallback, and it closes the stream in a finally. The writer logs its own failures, as the old save code did. Rather than make the writer create DBDIR, it creates the parent folder of the target file, so it needs no knowledge of WorkGroupMgr. I should check that every dataFile really sits under that folder.

SchedDB is the awkward one because it stores two values. Writing them as one Object[] of runs and an Integer lets it use the single-object helpers. That changes the file layout, though. An existing schedule file holds a bare Vector, so the cast to Object[] fails, the catch logs and starts an empty schedule. That loss needs to be accepted or handled on purpose. A test should round-trip runs and nextRun through saveDB and loadDB, and check that a missing or corrupt file falls back to a new database.